In the home search screen, tapping a suggestion can open the wrong listing. Each keystroke fires its own lookup, and if a newer reply has arrived but the list has not yet redrawn, the tap lands on data the user never saw. Taps should always open the row on screen. Also, a suggestion picked now should appear in the history panel when the user goes back to it.

Today getdata in QuanJuSSActivity starts a thread per text change, and each thread assigns ssm as soon as its reply parses, then only signals handler_data. The item click reads ssm.getData().get(position). So between a newer reply being parsed and its message being handled, ssm already holds the new results while the list still shows the old ones, and a tap resolves against rows that are not shown. The fix is to pass the parsed reply through the message and assign ssm in the handler's success case, so the data and the list it feeds change together. Guarding the click with a generation check would also work, but moving the assignment is simpler and matches how the list is rebuilt. SSActivity has the same pattern and gets the same treatment, except that its handler assigns ssm from any message that carries a reply, failures included. In both files, an empty response should also stop after signalling, not fall through to parse. Separately, the click stores the new history but the panel's adapter is not refreshed, so I notify it after saving.

The test should type newer text, confirm a success message is queued but unhandled, tap row 1, and expect the ZuFangActivity intent with canshuid 302 and type 2 from the rows shown. Then, after picking another suggestion and calling wancheng, the history list should count 3.